On the first login verification screen, three private helpers (for the action button, the corporate-mail lookup and the jump to profile completion) carry an unexplained "2" suffix. Their own log lines report them under the plain names, so logs point at methods that do not exist by that name, and the code is harder to search and follow. Please give these helpers names that match what they log, keeping every call site working and leaving the screen's behaviour exactly as it is today.

Three private methods in LoginVeryfyStep1Activity have a trailing "2" in their names: handleActionBtnClick2, getFetchCorpMail2 and gotoProfileCompletePage2. Each begins with a Logger.d call whose message already uses the unsuffixed form: "handleActionBtnClick()", "getFetchCorpMail()" and "gotoProfileCompletePage():". Anyone who searches the source for a name seen in the log finds nothing. Why the suffix is there is unclear, and nothing in the logic depends on it, so the sensible fix is to make the method names agree with the log text.

I can fix this by renaming the methods or by changing the log strings. Renaming is better. The log text already reads naturally, and other tooling or people reading logs may already rely on those strings. The suffix is the odd part. The methods are private, so every caller sits in this class. handleActionBtnClick2 is called from onClick, when the view id is 2131296333, and from the editor action listener on IME_ACTION_NEXT, IME_ACTION_DONE or an Enter key event. getFetchCorpMail2 is called once, after TextCheckUtil.isValidEmail accepts the corporate mail. gotoProfileCompletePage2 is called from two branches where enterType is 15: the one where no enterprise list exists and canCreateCrop is false, and the errCode 39 branch. Every one of those call sites must switch to the new name, or the class will not compile.

Before renaming, I need to confirm the class has no existing method named handleActionBtnClick, getFetchCorpMail or gotoProfileCompletePage with the same parameters. If one exists, the rename will either collide or silently change which body runs. getFetchCorpMail takes a String, so an overload with different parameters would still compile, but it would make the code confusing and deserves a look. I should also search the project for reflection or string-based lookups of the suffixed names, since a private method could in principle still be reached that way. Nothing in the bodies changes: the network check with toast 2131829408, the empty-email early return, the invalid-email toast 2131825528, and the SS.report(78502731, "find_none", 1) call all stay as they are.

Testing here means proving nothing changed. The class must compile. Tapping the action button and pressing Enter or Next in the field should still run the same handler and produce the "handleActionBtnClick()" log entry. A valid corporate email should still trigger the fetch, and an invalid one should still show the toast. With enterType 15, both the no-enterprise path and errCode 39 should still lead to the profile completion page and its report call.